In the trip summary list, rows sometimes show the wrong street address and the wrong distance once you scroll. A row for one record can keep the address of whatever record its view showed earlier. The first row can show another row's kilometre figure instead of "0 km". Each row should always show the address resolved from its own coordinates, and the first row should always read "0 km". Otherwise the summary misleads users about where and how far the device travelled.

Today onBindViewHolder reads the text already in txtDeviceAddress and only starts a new lookup through P.getAddressFromLocation when P.isOk rejects that text. RecyclerView recycles holders, so a view that shows a valid address for some other record passes the check, and the old address gets written straight back. The distance has the same kind of problem. Only rows with position > 0 set txtDistanceTravelled, and row 0 relies on "0 km" having been set when its holder was created. A recycled holder that lands on position 0 therefore keeps the previous row's kilometres.

For the address, I want to know which record the view was last bound to. I'll keep the bound bulkData in the view's tag and compare it by reference before overwriting it. If the record differs, or the text fails P.isOk, I start the geocoder lookup. Otherwise I keep the current text. This avoids re-geocoding on every bind of the same record, which clearing the text unconditionally would force. One thing to check: GeocoderHandler might still deliver a late result from an earlier lookup into a recycled view, and that probably deserves a separate look. For the distance, an explicit else branch sets "0 km". Tests should cover three cases: a holder bound to record A and then rebound to B triggers a lookup, rebinding the same record does not, and position 0 shows "0 km" after the holder was used for a later row.